The ad service component and its neighbours still refer to several collaborator types by opaque short names: m80 for the app-level component, ba0 for the page module, u01 for the request options, and en0 for the mediation source. Anyone reading the constructor or the provider fields has to chase each name to learn what it is. The wanted outcome is for those types to carry descriptive names wherever this component declares or accepts them, including the constructor signature and the explanatory comments. The names should stay consistent with the other components and tests that share these types. Behaviour must not change.

Right now AdServiceComponent2 keeps a field `module` typed m80 and a field `loader` typed ba0. It has `u01Provider` as fn1<u01> and `en0Provider` as fn1<en0>. Its constructor takes (m80, AdServiceConfigModule, b1_2, ba0). The comment above the signal listener set factories also says "ba0 page". These are the app component, the page module, the request options and the mediation source. AdsComponent and the tests already use the same underlying types, so the new names are AdsAppComponent, PageModule, AdRequestOptions and MediationSource. Those are the names AdsComponent and its test move to as well, alongside CacheComponentModule, EventRecorder and AppClock.

The renames are a change of type identity across files. Doing them in this class alone would break compilation, because AdServiceComponent2Test builds the component with `new ba0(...)` and gets the module from AdsComponentTest.appComponent(). I'll rename the types in AdServiceComponent2, AdsComponent, AdServiceComponent2Test, AdsComponentTest and the declaring classes together. I'll leave field and provider names like `u01Provider` and `en0Provider` as they are for now. Renaming them would ripple into every factory call and accessor in this large wiring constructor, and that is churn beyond the goal of readable types. The same goes for the many other short-named types (wc0, r80, vb0 and others). I'm only touching the ones the shared components agree on, so the naming stays consistent rather than half-done per file.

The provider ordering note in the constructor javadoc still holds, since no factory is moved or reordered. en0Provider, now typed fn1<MediationSource>, still comes last. The comment about loaderTe0SetProvider and loaderSeSetProvider only needs the type name updated. The b1_2 handler's fourth argument changes type in the test constructors too, so b1_2's declaration probably needs a look.

For tests, the existing AdServiceComponent2Test check that f() is cached and merges every overlay contributor is enough. It should compile against the new names and keep asserting that the same collector comes back. AdsComponentTest's mediation-source test should still confirm that getMediationSource() is cached and shares the module's providers.